The synchronization job compares the sync callback's result flag against bare numbers, 100 for success and 101 for failure. The other job services and network-status checks do the same. Readers cannot tell what the numbers mean, and the checks can quietly drift if the controller's result codes ever change. Each check should refer to the controller's own named result codes instead.

In SynchronizeJobService the callback branches on flagResponse == 100 to log success and mark the sent records. When no route is in progress, that branch also clears the three tables, provided nothing stored after the lists were fetched is left unsent. On 101 it only logs a failure. Any other flag leaves local data alone. The numbers are just literals, so nothing ties them to whatever the sync controller actually emits. I'm referring to FastSyncController.SynchronizationEnded and SynchronizationEndedWithErrors. The controller is what defines the codes, and this job already works alongside SynchronizeController in the same package, so the import is cheap.

This is meant to be a pure renaming. The constants must hold exactly 100 and 101, and I still need to confirm that in FastSyncController. The same substitution goes into AutomaticUpdatesJobService and RefreshDataJobService. The network checks get the same treatment through NetworkUtil's type constants. A test should pin down that a success flag still triggers the mark-and-clear path, that the error flag only logs, and that an unknown flag changes nothing.